Applying orientation to the video player is currently reached through the screens holder class, which ties a layout-independent routine to UI screen code. This logic should live on its own so screen code stays focused on layout, and the update action should keep behaving exactly as before.

When both videoWidth and videoHeight are positive, VideoTodoUpdateAction reads them as ints and calls applyVideoOrientation. It passes the orientation, size, files and layout states, the activity, the scope, the player, and the dimensions. Otherwise it takes the branch that only ever sets the unavailable flag to true. The call goes through VideoPlayerScreens, which puts orientation handling next to screen composition even though it is a separate concern. I'm moving the function into its own top-level Kotlin file. The natural place is VideoOrientationKt, and its signature stays the same, so this call site only needs to point at the new owner and keep the same arguments in the same order.

I'd rather not leave a forwarding wrapper in VideoPlayerScreens. A thin delegate would hide where the logic actually lives, so any other callers of the old location probably need the same retargeting, and those still need a look. The change has no effect on behaviour. A test should pin down that positive dimensions still trigger orientation with the given width and height, and that a zero or negative dimension still takes the unavailable branch.